In the add-on selection adapter, the flag that marks an add-on as already chosen is named as though it concerns only mandatory add-ons. It is set for any add-on whose name matches a cart add-on's label. The misleading name makes the selection logic hard to follow. It should read as what it is, a plain "selected" state, with no change in behaviour.

Inside the view-building code, the adapter walks activity.getCartAddons(). Whenever a cart add-on's label equals addOn.getName(), it adds that item to existingAddOns and sets isMandatoryAddOnSelected to true. Later, in the single-add-on branch, that flag decides whether the checked icon shows instead of the unchecked one and whether the price text becomes "+ " plus the price. Nothing in this logic looks at whether the add-on is mandatory. Any label match counts, and the comments already say so. The name isMandatoryAddOnSelected therefore contradicts both the code and its comments.

I am renaming the local to isAddOnSelected in its declaration, in the loop assignment and in the check. This is a pure rename. Matching, visibility and price text all stay the same, so existing behaviour tests should pass unchanged. A quick test could still confirm that an optional add-on with a matching label renders as checked. Other files may use similar naming and probably deserve a look.